When a vote request fails in the batch vote dialog, the user gets no feedback. The progress dialog just closes. This happens for the two plain vote requests and for the card vote that should open a payment page. Users think nothing happened, or that the vote went through. They should see a clear "please try again" message whenever a request fails or no page can be opened.

Right now each AsyncTask's onPostExecute in BatchVoteDiag dismisses pDialog, and the two plain vote tasks then stop. The two plain vote tasks never look at result. The card vote task checks `result != null`, builds the intent from "action_url" and starts the activity. When result is null it does nothing, and when the JSONException is thrown the catch block is empty. So a failed request, whether a network failure or an exception inside the request, and a reply without an action_url all end silently. The comment above the card block even says no message is shown.

I'll reuse the "Oops!! something happened, please try again" long Toast, since the list screens already use it for errors. For the plain votes, a null result shows the toast after the dialog is dismissed. For the card vote, both the catch block and a new else branch show it. I'll update the comment to match. ContestantsAdapter has the same vote and payment tasks, so it gets the same handling. A test should give a null reply and a reply without action_url, check that the toast text appears in both cases, and check that no activity is started.